The room activity parses its incoming IM message payloads through a second JSON helper imported under the alias `JsonExt`. The rest of the code uses `JsonUtils`. Having two helpers with the same name, one hidden behind an alias, is confusing and makes the older helper hard to retire. I want every message handler in this activity to parse through the one shared `JsonUtils`, with the alias gone. Behaviour must not change: each payload type should still parse into the same model, and a missing or unparsable body should be handled exactly as it is today.

The activity's IM listeners switch on `message.contentType` and decode `message.content` into a typed model for each case. Room refresh (106007), mic scores (106096), mic info (106097), background (106100), emoji (106076), wait info (106077), the rich-text toast (106078), the universal dialog (106079), treasure top user (106086), bottom messages (106005 and 106004), and the PK events (106092 through 106095) all call `JsonExt.fromJson<T>(content, T::class.java)`. `JsonExt` is an alias for `os.social.android.utils.JsonUtils`. The alias probably exists because another `JsonUtils` is already in scope in this file and the two names would otherwise clash.

The fix is to point all of these call sites at the `JsonUtils` that is already used elsewhere and to drop the aliased import. I could keep the alias, or write the fully qualified name at each call. Both would keep the second helper alive under another name, and the point is to stop depending on it. One unaliased helper also makes the parsing code read the same as the rest of the project.

Whether this is a pure rename depends on the semantics of the target helper, so that needs a look before I commit. Every handler relies on `fromJson` returning null when parsing fails rather than throwing. Most cases use `?: return` to bail out silently. Others sit inside `message.content?.let { ... }` and then use `?: return` or a nullable `topUser`. I need to confirm that the `JsonUtils` now in scope has a `fromJson` overload that takes a string and a `Class`, has a reified or explicit type parameter, returns a nullable result, and swallows malformed JSON. If it threw instead, a bad push would crash the listener rather than being ignored.

The 106079 case is the most sensitive one. The comment there says a missing or unparsable body clears the pending universal dialog. `CylaRaCenter.dialogInfo` is assigned the nullable result directly, and `showPendingDialog()` runs afterwards either way. If the new helper returned a default-constructed object instead of null, the dialog state would silently change. The same care applies to 106078: a non-null but empty `RichText` would produce a blank toast instead of no toast. Threading stays as it is. Parsing still happens on the listener thread, and UI work is still dispatched through `runOnUiThread`, `lifecycleScope.launch`, or the dispatch runnables for the PK cases.

Beyond this file, I should search for any remaining references to the aliased helper. Other callers may need the same switch before the old class can go. I also need to check that the import resolving `JsonUtils` here is the intended one and that nothing else in the file leaned on `JsonExt`. Once the import is gone, a stray use would not compile, so the compiler will catch it.

Tests should confirm that behaviour is the same. A valid payload for each handled content type should still produce the same model and the same side effect. A malformed or empty body for 106079 should leave `dialogInfo` null. A malformed body for the `?: return` cases, such as 106096 or 106077, should not throw and should trigger no UI update. If the helper's null-on-failure contract is not already covered, a small unit test on `JsonUtils.fromJson` with bad input would pin it down.